Opening an adjustment in the effect editor can change its value without the user touching it. After I set brightness to +50 and confirm, tapping Blur turns the blur on instead of showing its stored 0. Opening a slider should only show the stored value. Also, loading a photo from another source keeps the old filter list when it should start with no blur and no filters, and restoring saved parameters ignores their blur, so the last applied blur is lost.

When an effect button is tapped, the fragment sets seekBarEffect's max for the new effect and then its progress from getEffectValue(). setMax reports the slider's current position, which still belongs to the previous effect, to onProgressChanged. By then selectedEffect already points at the new effect, so the old position is read as a new value. It differs from getEffectValue(), so setEffectValue runs and render() fires. After brightness at progress 150, opening Blur probably clamps to the blur maximum and stores that as the blur. The following setProgress(getEffectValue()) then just confirms the wrong value.

I could ignore changes where fromUser is false. But the slider is also driven from code, and the test moves it with setProgress and expects the value to be applied, so that would break a real path. Instead I will set a field, openingEffect, only around the setMax/setProgress pair, and have the listener skip changes while it is set. The value comparison stays as it is for ordinary changes.

Separately, setParameters will copy parameter.blur along with id and the adjustments, so restoring a state brings back the blur last applied. setBitmapAndResetBlur will also clear listFilterParam, so a photo from another source starts with no filters. A test should open Brightness, set progress 150, confirm with OK, open Blur, and assert that blur is still 0 and brightness is 50. Callers of setParameters that counted on blur being left alone still need a look.